The alert builders are called inconsistently across the app. Message text is set through setTextRes, setTextResource, setMessage or setMessageRes depending on the call site and the builder type. I want one consistent way to set alert text, for both snackbars and toasts, so alert code reads the same everywhere and is easier to maintain.

In the message post fragment, the snackbar builder from AlertUtil.newSnackbarBuilder gets its text through setTextRes in two places. One is the empty-message check, where only a zero-length message is rejected. The other is the photo-saving failure path, which is guarded by a null check on the builder. Other call sites use setTextResource, setMessage, setMessageRes, AlertUtil.create, or a bare create() for toasts. I'm settling on a single setText name that takes either a string resource or a plain string. Then callers no longer need to remember which variant each builder supports.

In this file I only rename the two calls. The resource arguments, the null guard, and show() stay as they are, so the behaviour is unchanged, including that whitespace-only messages still pass the check. The builder interfaces probably need setText overloads for both an int and a CharSequence, and every other caller has to move over with them. A compile of all callers is the real test. A quick check that both alerts still show the right string would cover the rest.